In the audio player activity, the helper that halts the current-time blinker is called `startBlinking`. It actually stops the blinker and makes the time visible, and its own Javadoc has to warn "despite its name". Anyone reading the playback-state handling, such as Preparing, Playing, Stopped and the no-track reset, is misled into thinking these states start blinking. The method name should say what it does, with no change in behaviour.

Right now `startBlinking` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and sets the time view to `View.VISIBLE`. Four places call it: the no-track reset path, where the time is set to "0:00", the title to `no_track`, and the adapter is notified; and the Preparing, Stopped and Playing branches of the state handler. In each of these the intent is clearly to end the blink, not begin it. The only documentation is a comment admitting the name is wrong. Keeping that comment and the misleading name is worse than fixing the name, so I'll rename the method to `stopBlinking` and trim the comment to a plain description.

This is a pure rename. The body stays identical, including the null guards, so there are no new edge cases. I'll update all four call sites and make sure no other reference to the old name remains in this class. The Paused branch probably starts the blinker through its own code and doesn't use this helper, so it stays as is. The other audio player activities have the same misnaming (`startTimeBlink`, `showLoadingIndicator`) and are being renamed the same way, to `stopTimeBlink` or `stopBlinking`. A test only needs to confirm behaviour is unchanged: after entering Playing, Preparing or Stopped, or resetting to no track, the current-time view is visible and the blinker is not running.